HealthConnectStepsImporter_Factory types its two injected dependencies, the steps health-data provider and the Health Connect record query, with an unclear type named g_2. This hides what they are and doesn't match the Factory interface it already implements. The factory should declare these dependencies with Dagger's standard provider type, as the project's other generated factories and members injectors do, so the wiring is readable and consistent.

Today the factory implements dagger.internal.Factory<HealthConnectStepsImporter> but holds healthDataStepsProvider and queryHealthConnectRecordsProvider as g_2, imported from zt. The private constructor and the static create method take g_2 too. The name says nothing about its role. It is clearly a provider, since each field is kept to be asked for an instance later. The rest of this sweep swaps g_2 for dagger.internal.Provider, d_2 for Factory, and b_2 for MembersInjector. So I'll use Provider here for the fields, the constructor parameters and create's parameters, and replace the zt import with dagger.internal.Provider.

I'll keep the raw, ungeneric Provider to match the sibling files. Adding type arguments here alone would make this factory the odd one out, and the get body probably casts results already. Before I'm done I need to check two things. First, that get still compiles against Provider.get(). Second, that every call site of create passes something assignable to Provider. Other modules in the same sweep may still hand over g_2 instances. A test should build the factory through create with stub providers and confirm get returns a HealthConnectStepsImporter built from their values.